In Cloud, the third constructor argument and the field it fills are called "appearSpeed", but the value is used as the scale the cloud grows to, not as a speed. Callers who pass a bigger "speed" get a bigger cloud instead of a faster one. The naming should match the behaviour, and the stray empty statement after the IS_APPEARING case label should go.

In act, the IS_APPEARING branch calls adjustScale(appearSpeed, delta * 2). The rate comes from delta * 2, so appearSpeed is the target scale, the value adjustScale presumably moves toward before it returns true and the state flips to IS_DISSAPPEARING. The default of 0.9 only makes sense as a scale too. I rename the field and constructor parameter to targetScale and update the default-value comment to match. The other option is to make the value really control speed, but that would change how every existing cloud behaves. A rename keeps behaviour the same.

The field is protected, so subclasses or other callers in the package that read appearSpeed need updating. I still need to search for those. I also remove the stray semicolon after "case IS_APPEARING:". It is a harmless empty statement but easy to misread. Behaviour should stay the same. A test could check that after enough act calls a cloud's scale settles at the value passed in and its state moves to IS_DISSAPPEARING.